On the face verification page, the chosen ID card side (front or back) does not stick. Once the page recomposes after a capture, upload or dialog, it goes back to the back side. The wrong side can then get the result, or the user has to redo steps. The chosen side should persist across recompositions.

In VerifyFaceNewPage, idCardType is a plain local var set to IdCardType.BACK. Every recomposition runs the body again, so any assignment made in a click handler or callback is thrown away, and the value goes back to BACK. That probably happens when a camera result or upload comes back, since those update state and cause recomposition. Compose also does not watch the plain var, so changing it never triggers UI updates that depend on it.

The other values on the page, idTopCard, idBackCard and showAgreement, already use remember { mutableStateOf(...) }. I'll do the same for idCardType, but with the by delegate so the current reads and assignments of idCardType keep working without .value. That needs the getValue and setValue imports. rememberSaveable is an option too, but I'll keep it consistent with its neighbours. A test should choose the front side, cause a recomposition (for example a camera result), and check that the upload lands on idTopCard.